Several methods in VideoNativeAdController put a freshly built object into a local variable and then return it or call one method on it on the very next line. This happens with the NativeImage returned for the icon, the video shot and the logo, and with the resource downloader and the APK install task that are built and started. These one-use locals add noise and make the class harder to scan. Tidy them up so each value is returned or used directly. Behaviour must stay exactly the same: same images, same cache lookups, same download and install starts.

Right now the icon, video-shot and logo getters each look up a Bitmap in bitmapCache, keyed by the string of a URL's hashCode. On a hit they build a NativeImage with a BitmapDrawable and store it in a local declared as VideoNativeAd.Image. On a miss they build one from the URL alone, also into a local. Either way the local is returned on the next line. The resource preload path builds an AdResourceDownloader from its builder and starts it. The install path builds an ApkInstallTask and starts it. None of these locals is read again, so they carry no meaning.

There is no bug to fix here, only clutter. I plan to return the new NativeImage directly and to call builder.build().start() in both builder places. I considered pulling the shared cache lookup into one helper that takes a URL, since all three getters follow that pattern. But they differ a little: the icon getter has extra logic around its lookup. A helper would also widen this beyond a clean-up, so I'm keeping the same structure and only dropping the locals.

Dropping the VideoNativeAd.Image type on the locals is fine. The methods already return that type, and a NativeImage was being assigned to it, so the return types hold. Evaluation order stays the same. The cache get happens first, then the null check, then the construction. build() still runs before start(), and the builder setters (setUrl, setCallback, addPictureUrl) are untouched. The register() call after the install start is unaffected. Nothing outside this file needs to change, because no signatures move.

Since behaviour should be identical, any existing tests should pass unchanged. If I add a check, it should pin down two things. With a cached bitmap, each getter returns an image carrying a drawable. Without one, it returns a URL-only image. It would also be worth confirming that the downloader and install task are still started once per call.